The data-binding classes for the Nagad SDK's custom spinner dialog, and their siblings across the SDK and the profile module, take layout and view ids from hand-kept holder classes such as SdkResources instead of the module's generated R class. Those holders can drift from the real resources, and keeping them up to date is extra work. I want every binding to refer to layouts and ids through the module's own R class, so that the ids match what the build produces and a renamed or deleted resource breaks the compile.

Right now NagadSdkCustomSpinnerDialogBinding imports com.torriren.native_sdk.SdkResources. It passes SdkResources.layout.nagad_sdk_custom_spinner_dialog to ViewDataBinding.bind in the deprecated bind method and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. That works only while SdkResources holds the same integer the resource compiler assigned to the layout. If the two drift apart, the binding inflates or checks the wrong layout at runtime and no compiler error warns me.

The fix is to switch the import to com.torriren.native_sdk.R and use R.layout.nagad_sdk_custom_spinner_dialog in all three places. I could keep SdkResources and regenerate it, but that keeps a second source of truth. Pointing straight at R is what data binding expects and removes the drift. The same swap has to happen in NagadSdkCustomUserSpinnerBinding. Its Impl has an sViewsWithIds table that now uses SdkResources.SdkResourceIds and should use R.id. The profile module's ItemCountryCodeBinding should move from ProfileResources to net.cynetia.profile.R. The spinner dialog's Impl probably has the same kind of id table and needs a look. Once nothing refers to them, SdkResources and ProfileResources can probably be deleted, after I search for any other users.

One edge case matters. Every id in the Impl tables must exist in R under exactly that name, or the build fails. That failure is welcome, because it is the check I want. A test should inflate each binding, including the spinner dialog through the deprecated inflate overloads, and assert that the root and id-bearing fields are non-null and of the expected view types.